In the sale put detail screen, a detail row that has no linked product gets a new Product record that is stored empty. Its id, template, supplier and batch are never saved with it. Also, the static part for the product item click names the wrong method. Missing products should be stored with the row's ids, and the click join point should carry the right name.

In the loop over salePut.salePutDetailToMany, when item.productToOne.getTarget() is null, the code creates a new Product and calls ProductDao.create().insert(product) straight away. Only after that does it set the id, productTemplateId, supplierId and supplyBatchId from the detail row. So the record that gets inserted is blank, and the values set afterwards live only on the in-memory object unless something saves it again. That depends on code further down, which still needs a look. The fix is to do the insert after the four setters, so the stored record holds the row's ids, including the explicit id. I also reword the comment so it matches that order.

Separately, onProductItemClickStaticPart is built with the method name "adapterItemClick". The field's own name points to onProductItemClick, so I change the signature name to match. A test should check that, for a detail row with no product, the inserted Product has the row's product id, template, supplier and batch ids.